A PublishingSubobject that has templates attached is never equal to another subobject, even one with the same resource, website, channel, template path, HTML path and templates. So a lookup such as checking whether a PublishingObject's subobject list contains a given subobject fails, and sets cannot deduplicate them. Subobjects that describe the same publishing target with the same templates should be equal and hash alike. Subobjects whose templates differ should stay unequal.

Right now `PublishingSubobject.equals` only reaches its field comparison (resource id, channel code, HTML path and the rest) when the other object's `getTemplates()` is null. As soon as the argument carries a template list, that branch is skipped, so two subobjects built the same way with one template each do not compare equal. That breaks `List.contains` on `getPublishingSubobjects()` and anything set-based built on top of it.

The smallest fix is to widen that guard so the same field comparison also runs when the other object's template list equals this one's. I keep the existing null case as it is and put no template check into the field chain, because templates are the one field that decides whether the comparison runs at all. List equality compares elements in order, so this depends on `Template.equals` being value-based, probably on `templateId`. If `Template` only has identity equality, two freshly built templates with the same id will still differ, so I need to check that. I also need to confirm that `hashCode` does not mix in anything identity-based, so that equal subobjects hash alike. When this object's templates are null and the other's are not, `equals(null)` on the list is false, so behaviour there stays what it is today.

The test belongs next to the other identity checks in `EntityIdentityTest`, with new imports for `PublishingObject`, `PublishingSubobject` and `Template`. A small builder makes fully populated subobjects that differ only in template id. The test should pin down four things. Two "t-list" subobjects are equal. Their hash codes match. A `PublishingObject`'s subobject list contains a fresh copy. A "t-detail" subobject is not equal to a "t-list" one.